The shared UI component kit types its click callbacks (PrimaryButton, TextButton, IconButton, SurfaceContainer and others) with the project's own zero-argument callback interface, r5.a_2. Kotlin callers therefore have to wrap every lambda explicitly and cannot pass plain `() -> Unit` values. The kit should accept ordinary Kotlin function values so that callers stay simple, and every existing call site should keep working.

Right now ComponentsKt declares its onClick parameters as r5.a_2. Because of that, every Java caller casts its remembered action objects to r5.a_2 before handing them over. That includes the StartDownloadAction and CreateGroupAction in this card lambda, and the Kotlin wrappers build `r5.a_2 { onClick() }` by hand. I want the parameters typed as kotlin.jvm.functions.Function0 so that Kotlin lambdas pass straight through. I could have kept r5.a_2 and added overloads, but that doubles the surface. Changing the signature itself is cleaner. Once it changes, every call site has to follow or it won't compile.

In this file the two PrimaryButton calls need to cast to Function0, and the class needs the import. The other callers, NameFormContent, TimeLimitCard, SettingsCardContent and the swatch modifier, need the same treatment, and the Kotlin wrappers need their r5.a_2 wrapping dropped. I still need to confirm that the action classes cached through composer.h0 actually implement Function0. If they don't, the casts will throw ClassCastException only at runtime. A test should click each button and check that its action fires.